On the main screen, a quick second tap on Party, Battle or Points (Battle and Points when premium) can open the Categories screen twice. The other two buttons hide after the first tap, but the tapped one stays usable until everything comes back. A mode button should accept only one tap per start, so Categories opens once, and it should work again once the menu returns. The sound field should also stop building a player that is never used.

Today each mode button's click handler hides the other two buttons and posts a Handler callback that makes all three visible again after 1400 ms. Per the existing comment, Categories opens at 500 ms. The tapped button is never disabled in that window, so a second tap runs the whole handler again and probably schedules a second Categories launch. For Battle and Points this only happens in the premium branch, which is where the timed hide lives. The cleanest fix that fits the current structure is to set the tapped button's isEnabled to false next to the visibility changes, and set it back to true inside the same 1400 ms callback that restores visibility. That ties the re-enable to the moment the menu is whole again. I prefer this to a separate boolean guard or a debounce timestamp, because the button state is visible in the UI and matches what Points and Blast already do with isEnabled. I also update the comment to say why the button is blocked.

Separately, startSound is initialised with MediaPlayer(), which builds a player that is probably replaced later and never released. Making it lateinit removes that, matching the same change in the Points and Blast fields. I still need to check that every use comes after it is assigned. A test should tap one mode button twice within 500 ms, check that only one Categories start is recorded, and check that the button is enabled again after 1400 ms.